SetWatchTimeActivity calls methods on the BLE service that have meaningless names such as k() and s(), so the code that sends the date to the watch is hard to read. The calls should use descriptive names, and the GATT logging helper should be reachable from related classes in the package.

Right now, when no extras are passed, SetWatchTimeActivity checks bleService.k() == 2 and then calls bleService.s() before logging "send date 1". The comment explains the flow in terms of k(), so a reader cannot tell that it is a connection-state check followed by a request to push the current date and time. The service methods will be named getConnectionState() and sendCurrentDateTime(), probably on BLEServiceNew, and this call site and its comment have to follow. Other callers of k() and s() elsewhere still need a look so they can be renamed in the same pass. The behaviour stays the same: the date is still sent only for state 2, and going back after 500 ms still happens either way.

I am also relaxing logGattData from private to package-private. A companion class, such as a callback or runnable split out of the activity, probably needs to call it, the way OtaStartRunnable reaches into its activity's fields. The null-uuid path, which only logs the bytes, does not change. A test should check that the date is sent only when getConnectionState() returns 2.